Several version checks in the app compare Build.VERSION.SDK_INT against bare API numbers like 24, 23, 19, 17 and 16. A reader has to remember which Android release each number means, and lint flags them. These checks should read as named Android versions without changing behaviour.

Three share methods in EditResultPreviewActivity use the same test, SDK_INT < 24. Below that level they build the image Uri with Uri.fromFile. Otherwise they go through the else branch. The same kind of literal shows up in ScreenShotActivity (23), ShareUtils (24), ImageManager (17), FileUtils (19) and DbHelper (16). In ImageManager the comment "jellybean-mr1" is the only clue to which release the number means. Nothing is broken. The problem is that the magic numbers hide intent and leave room for an off-by-one error when someone edits them.

I'm swapping each literal for its Build.VERSION_CODES constant: N for 24, M for 23, KITKAT for 19, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Every constant equals the number it replaces, so each comparison and its direction stay exactly as they are. A shared helper such as isAtLeastN() would be one more indirection, so I'm not adding one. The constants are standard and easy to find with grep. I'll keep the < and >= operators unchanged. The grep should also check whether any other SDK_INT literals are left. No new test is needed beyond confirming that the branches still split at API 24 and at the other levels.